The news paper list fragment keeps its list view in a static field called lvServices, but it shows news papers, not services. The same kind of leftover naming turns up across the related adapters and helpers. There, per-item locals are called mCatDtls, a filter parameter is called countryModels, and an analytics event is called levelCompleteEvent. Because of these names, readers have to work out what each thing really holds. I want the names to say what they hold, with no change at all in behaviour, so that the code is easier to follow and safer to change later.

In NewsPaperListFragment, a static ListView named lvServices is bound to R.id.lvNews in onCreateView. It is shown or hidden together with tvNothing depending on whether mLstNews has entries. It gets catAdapter or null as its adapter, and the item click listener is attached to it. It is also used in the static row-removal code at the bottom, which hides it when catAdapter.getCount() drops to zero or below. The name probably comes from an earlier list of services. It no longer matches the layout id or the content. I plan to rename it to lvNews so that it matches the view id it is bound to.

This is a pure rename. The field stays static, because the comment says removeRow relies on updating whichever list view was created last, and I am not changing that design. Every use inside the fragment has to change together: the assignment, both setTextFilterEnabled calls, the visibility and adapter branches, the click listener registration, and the hide in the removal path. I still need to search the project for any outside reference to NewsPaperListFragment.lvServices. The field has package-private access, so another class in the same package could be using it, and the compiler will flag any such use.

For consistency I am doing the same cleanup in the neighbouring files. In NewsListAdapter.getView, mCatDtls becomes mNewsDtls, and I am tidying the odd spacing in getItem (position) at the same time. In NotificationsListAdapter, it becomes mNotifiDtls, including inside the click handler, which captures it as a final local. The setFilter parameter in NewsListRecycleAdapter becomes newsModels, and the analytics event in Helper becomes appEvent. None of these touch logic or strings, so a successful build is the main check. A quick manual run of the news list should confirm three things: the empty state still shows tvNothing, clicking a row still works, and removing the last row still hides the list.